The app's encrypt and decrypt helpers accept an IV, but the cipher never uses it. The mode and padding are left to the provider's default, so output can differ between devices or Android versions, and the IV has no effect. Both helpers should use one fixed block mode and padding, and apply the IV passed in, so data encrypted on one device decrypts reliably on another.

Right now `encrypt` and `decrypt` call `Cipher.getInstance(algorithm)` with only the algorithm name. Each builds an `IvParameterSpec` from the byte array it receives but then calls `cipher.init` with just the key spec. So `ivGenerated` is dead, and the transformation is whatever the provider picks for a bare algorithm name. The logging of `getAlgorithm`, `getBlockSize` and `getProvider` in `encrypt` suggests someone was already checking what the provider chose. Relying on that default is the root problem: it is not pinned anywhere, and the IV parameters pretend to matter when they don't.

I'll ask for the full transformation, `algorithm + "/CBC/PKCS5Padding"`, in both methods and pass `ivGenerated` into `init`. Both methods must change together, or round trips break. CBC requires an IV whose length equals the cipher's block size, so the callers that produce `convIVKey` and `decryptKey` need a look to confirm they supply exactly that many bytes. Anything stored under the old default mode probably won't decrypt afterwards. `decrypt` catches exceptions, so a bad IV or padding error surfaces through its catch path rather than as a crash. A test should check that a round trip with the same key and IV returns the original string, and that the same plaintext under two different IVs gives different ciphertext.